Decoding a map out of a JSON object tree through JsonObjectTreeDecoder only works for flat maps of primitives. When the values are structured, such as Period objects or nested maps, decoding fails or returns the wrong thing, because each value is read from the whole object and not from its own entry. Maps of structured values should round-trip correctly.

JsonObjectTreeDecoder currently has getCurrentElement() return the whole JsonObject, whatever tag it is on. For primitive values this goes unnoticed, probably because they are read through the tag-based primitive path, and the existing round-trip test uses only a String-to-Int map. When a value needs a nested decoder, as a Period or an inner map does, that decoder starts from getCurrentElement(). So it gets the outer object, not the entry under the current key, and the structure being read is the wrong one.

The fix I plan is for getCurrentElement() to return value.getValue(currentTag) when a tag is active, and the whole object only when there is no tag, which is the root case. I prefer this to special-casing structured values in beginStructure, because every child decoder goes through getCurrentElement. The test should pin down a map of String to Period and a map nested inside a map, each encoded to a tree and decoded back to the same value. The existing flat-map case stays as it is.